When a second search is started from a text selection, the first search's hit markers stay in the book page. The old hits still look highlighted next to the new results, which misleads the reader. A new search should start on a clean page, and the book search job test should check that.

The unhighlight script in SearchString walks the DOM. When it finds an element with class MyAppHighlight, it takes out the element's text child and inserts that text before the element, but it never removes the now-empty `highlight` element. So the `highlight` tags pile up after every search, and anything that counts or styles them still treats them as hits. The fix is to also call removeChild on the element's parent once the text has been moved out. That is better than trying to hide the leftovers with styling. While I'm in this code I'll also guard the highlight loops so an empty keyword breaks out right away instead of matching at every position. Otherwise an empty keyword would probably loop forever or wrap every character.

In the existing job-8 test, right after choosing Search on the selection, I'll assert that `document.getElementsByTagName('highlight').length` is 0. That pins the fact that the earlier "zebra" markers are actually gone and not just emptied. The later assertions about the "lorem ipsum" results stay as they are.